The wall block's shape logic borrows its helper names from stair code: its neighbour checks are called isDifferentStairs and isBlockStairs, even though they only deal with wall blocks. Anyone reading the corner logic, or calling the public check from elsewhere, is misled into thinking stairs are involved. The same kind of leftover, misleading naming runs through several sibling blocks. I want the wall's helpers named for what they really test, with no change in behaviour. Corner, inner and straight shapes must come out exactly as they do now.

The shape computation for this wall block looks at the block in front and the block behind. A corner only forms when that neighbour's facing lies on a different axis from this block's FACING. For the outer case, it also needs the side block in the opposite direction of the front facing to be "different". For the inner case, it needs the block in the back facing direction to be "different". That test is isDifferentStairs. It fetches the neighbour state and returns true when the neighbour is not a wall, meaning isBlockStairs fails, or when its FACING is not equal to this block's FACING. isBlockStairs is just an instanceof BlockWallBase check. The logic is right, but the names describe stairs. The code was probably adapted from stair code and the names were never updated.

I'll rename isDifferentStairs to isDifferentWall and isBlockStairs to isBlockWall, and leave the bodies as they are. That way the conditions and the OUTER_LEFT/OUTER_RIGHT and INNER_LEFT/INNER_RIGHT choices cannot drift. I'm renaming rather than adding aliases, so the stair names don't hang around. The private helper is safe to rename. isBlockWall is public, though, so other classes may call the old name. I still need to search the project for isBlockStairs and update every caller, or the build breaks. The same tidy-up applies elsewhere: Guardrail's isBlockRoof becomes isBlockGuardrail, and single-letter or "meta" locals in the ladder stair, pillar, Ranma and gutter code become descriptive names.

Since nothing should change in behaviour, a test only needs to pin down the existing shapes. Cover a straight run of same-facing walls staying STRAIGHT. Cover an outer and an inner corner on each side. Cover the case where the side neighbour is a same-facing wall, which must suppress the corner, and a non-wall neighbour, which must allow it.